The point helper used across the component graphics has a cryptic class name, s_2, and cryptic method names, B and I. Readers can't tell what those calls do without opening the helper. It should get descriptive names so that the geometry setup in each graphic explains itself.

In FourNorGateGraphic the bubble is set up through s_2.B(circleCenter, circleCenter, 5 * 16.0f - 8.0f, 0.0f). Judging by the call sites, B returns a copy of the point shifted by the given x and y. Its sibling I probably does the same thing but appends the result to a list, as in BulbGraphic and FmGraphic. I'm renaming the class to PointFactory, B to copyOffset and I to addOffsetCopyOf. Putting better names on the helper is cleaner than adding a comment at every call site, and cleaner than wrapping it in a second helper that leaves the old one in place.

The new names have to reach every caller in the same change, or the build breaks. That includes the gate, probe, Schmitt, photoresistor, antenna, FM and solar cell graphics, plus one that uses the fully qualified name inline. I still need to search the rest of the project for remaining references. Behaviour must not change: the same arguments and offsets go through. Existing rendering or point-position tests should pass unchanged, for example the circle sitting 72 units from the center in FourNorGateGraphic.